Our Hilt fragment bases each check, through a local ContextChecks helper, whether a null getContext() after detach should still fall back to the wrapper. That logic is copied across several packages with inconsistent names. It should instead follow Hilt's own fragment getContext fix setting, applied the same way everywhere.

In HiltFragment, the first time the wrapper is built, contextWrapper16 gets a ViewComponentManager.FragmentContextWrapper. hasContext is then set once from ContextChecks.isValidContext(super.getContext()). Per the comment, getContext keeps returning the wrapper after super.getContext() becomes null only when hasContext is true. The trouble is that this decision rests on a project helper. Other bases use different helpers, such as isGetContextFixDisabled, isHiltContext and hasParentHiltContext, imported from app.hilt, contexts, app.flags or checks. So the rule behind the same flag probably differs from one base to the next.

I'll swap the import for dagger.hilt.android.flags.FragmentGetContextFix and compute hasContext with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I'll make the identical call in every sibling base so the behaviour matches Hilt's configuration. The flag is still captured only once, when the wrapper is built. A test should attach a fragment, detach it, and confirm getContext returns null when the fix is enabled and the wrapper when it is disabled. Whether the old ContextChecks classes can be removed still needs a look.